The adapter's buffer-image tracking does not detect edits made through the setters. After saveBufferImage, isBufferImageChanged stays false even when a setter has rewritten bytes in a buffer. It turns true only when handleOutputFromCall puts a new array into a buffer field, even if the bytes in that array are identical. Callers use this check to decide whether buffer data has changed, so they miss real edits and react to replacements that change nothing. The saved image should be a snapshot of the buffer contents at save time. The check should report a change exactly when the current bytes differ from that snapshot.

Right now saveBufferImage only copies the references, assigning buffer0 through buffer5 into saveBuffer0 through saveBuffer5. isBufferImageChanged then compares the pairs with ==. Since the setters write into the same arrays in place, the saved fields point at those same arrays and see every write. The identity check stays true, so no edit made through a setter is ever reported. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData to each buffer field, and that breaks identity whether or not the bytes differ. The comments even admit this: the result depends only on field reassignment. The root cause is that the "image" is an alias of the buffers, not a copy of them.

The fix is to take a real copy when saving and to compare by value when checking. I'll clone each buffer in saveBufferImage so that later in-place writes leave the snapshot alone. In isBufferImageChanged I'll use java.util.Arrays.equals for each pair, which means adding an import. I could keep the identity check and make the setters reassign the fields instead, but that would still flag identical output arrays as changes and would spread the fix across every setter. Copying once at save time keeps the fix in the two methods that own the concept. The comments above both methods also need to describe the new behaviour, and so does the note in handleOutputFromCall about an earlier image, since the image now holds the old bytes, not the old arrays.

On edge cases: clone() will throw if a buffer is null when saveBufferImage runs. The reference assignment used to tolerate that, so it's worth a look at whether the buffers are always allocated by then. Arrays.equals handles null on either side and treats arrays of different lengths as unequal. That matters because getProgramParameterOutputData may return arrays whose length differs from the original buffer. If isBufferImageChanged is called before any save, it now compares the initially allocated saveBuffer arrays with the current buffers by content, not by identity.

A test should save an image, call a setter that changes a byte, and expect true. It should then save again, write back the same value, and expect false. Another case: run handleOutputFromCall with output bytes equal to the saved ones and expect false, then with different bytes and expect true.